Rotation helpers are being called through a utility class named MathUtils2, and the "2" suffix is unclear. Every UI widget that animates rotation, including LiveFilterQuickButton, should use the plainly named MathUtils utility instead. This keeps call sites consistent and the utility easy to find.

LiveFilterQuickButton.animateToPosition picks between two rotation helpers based on visibility. When the button is VISIBLE it calls animateRotation. Otherwise it calls animateRotationDuration with a duration of 0, so a hidden button is already at toDegrees when it appears. Both calls go through MathUtils2. Many other widgets use the same class: the capture and camera buttons, the on-screen controls, the zoom presenter and the capture indicators, which also use unwrapAngle and wrapAngle. So the change has to cover every importer together, or the build breaks.

I am only switching the import and the qualifier from MathUtils2 to MathUtils. I keep the visibility branching, the argument order and the zero duration as they are. I still need to check that MathUtils provides animateRotation, animateRotationDuration, unwrapAngle and wrapAngle with matching signatures. I also need to check that no reference to MathUtils2 remains anywhere in the project. If a test exists, it should confirm that a hidden button rotates at once and a visible one animates.